In `loadPlaylist`, each outcome (fresh, not found, error loading) writes the result into a local `status` variable and then immediately passes it to `setStatus`. The variable is noise. The status reporting should read directly, with no change in what the method does or returns.

`loadPlaylist` declares a `PlaylistStatus status` local. On success it sets it to FRESH, in the `FileNotFoundException` handler to NOT_FOUND, and in the `IOException` handler to ERROR_LOADING. Each time it calls `setStatus(status)` on the very next line. Nothing else reads `status`, so it only adds lines and suggests a meaning it doesn't have. I'll pass each constant straight to `setStatus` and drop the declaration. The order stays as it is: FRESH is set before `AudioService.playlistLoaded(playlist)`, and the stack trace prints before ERROR_LOADING is set. The sibling loader elsewhere already calls `setStatus(PlaylistStatus.X)` directly, so this keeps the style consistent.

The risk is near zero: same calls, same arguments, same order. I'll search the method for any other use of `status` before deleting it. A test should still pin down that each path sets the same status: FRESH with `playlistLoaded` called, NOT_FOUND for a missing file, ERROR_LOADING for an I/O failure.